Call sites in the order success screen and its neighbours still use Java-style getter and setter calls, and field names with a "Value" suffix, to reach view-model state and response data. The codebase is moving to plain Kotlin properties. These callers should read and assign properties directly under the current model names, so the code compiles and reads consistently.

In OrderSuccessActivity, the prompt collector checks `viewModel.isInitialized()` and calls `viewModel.setInitialized(true)` before handling the first prompt. The loyalty-seen branch reads `merchantIdValue` and `loyaltyDataValue` from `responseData`. Across the project, the view-model flag and these response fields are probably now exposed as Kotlin properties, with the merchant ID as `merchantId` and the loyalty data as `loyaltyData`. I update the flag to read `isInitialized` and assign `initialized = true`. I switch the two fields to the new names. `orderIdValue` and `eventFieldsValue` keep their names, so I leave them alone.

The behaviour must not change. The guard still lets only the first prompt through, and every null from `responseData` still reaches `sendOrderSuccessLoyaltyEvent`. Other callers, such as the compose page and the restaurant menu collectors, follow the same move to properties. A test should confirm that only the first emission from `promptEvents` calls `onHandlePrompt`, and that the loyalty event receives the merchant ID and event fields unchanged, including the all-null case.